The home tab fragments hard-code tab positions as bare numbers: the expert screen claims page state with 0 and jumps to another tab with 1, and the almanac screen does the same. Nothing says which tab each number means, so reordering tabs or reading the code invites mistakes. Separately, the method that only configures the refresh layout is called as if it loaded data, and a click-listener lookup carries a needless cast. I want the tab references to read by name, with unchanged behaviour, and helper names that say what they actually do.

Right now ExpertFragment calls PageState.set(0) in three places: onCreateView, onViewCreated (both only when not hidden) and onHiddenChanged when it becomes visible. Elsewhere, when the parent is a HomeFragment, it calls selectTab(1). AlmanacFragment has the same selectTab(1). These literals are positional indices into HomeFragment's tabs. Judging from where they appear, 0 is the expert tab and 1 is the almanac tab. The fix is to have HomeFragment own named constants, which I'll call TAB_EXPERT and TAB_ALMANAC, and use them at every call site. Their values must stay 0 and 1, or PageState and tab selection drift. I also still need to check HomeFragment's tab construction to confirm that order.

The second problem is naming. ExpertFragment.loadData does not load anything: its body starts by calling refreshLayout.setLoadEnabled(false), and its comment says load-more starts disabled. The comment in onViewCreated says it has to run after refreshLayout is looked up because it configures that view. I'll rename it initRefreshLayout and keep it in the same place, right after the findViewById for refreshLayout and before initHeaderViews and initFooterViews, so the ordering rule still holds. Because the method is package-private, I still need to search the project for any other callers of loadData before renaming. The same idea applies in the sibling fragments. MineFragment and MineFortunetellerFragment have methods called initToolbar that bind count or income views, so those get descriptive names too. AlmanacFragment's "listener" field is really a FortuneInfo and gets renamed the same way.

The cast of the search view to TextView only exists so that setOnClickListener can be called. That method is defined on View, so the cast adds nothing and could only fail. I'll drop it. I'm not introducing an enum or a resource-backed mapping for the tabs. PageState.set and selectTab already take ints, so int constants on HomeFragment are the smallest change that keeps every signature intact.

None of this should change behaviour, so tests should pin down the existing behaviour. The expert fragment should set PageState to the expert tab's index when it is created visible or un-hidden, and should leave it alone while hidden. The fortune click in both the expert and almanac fragments should select the almanac tab. The named constants should equal the positions HomeFragment actually uses. A smoke check that pull-to-refresh still starts with load-more disabled would confirm the renamed setup still runs.